In the horizontal picture strip, each picture item keeps a reference to the view holder it was bound to, even after the RecyclerView recycles that holder and binds it to a different item. Stale items can then update or load into views that now show another picture. When a row is recycled, the items should stop pointing at it, so updates reach only the view that currently displays them.

Right now onBindViewHolder calls item.setPictureViewItemHolder(viewHolder.holder) and then loads the view. Nothing ever clears that link. When RecyclerView recycles the holder and rebinds it at another position, the old GridViewItem still points at the same PictureViewItemHolder. Any later work the item does through that reference, such as an async bitmap load finishing, probably lands in a view that now belongs to a different item. Two items can end up sharing one holder.

The fix is to detach the item in onViewRecycled. The holder only wraps a PictureViewItemHolder, so it has no way of knowing which item it was showing. Because of that, I'll keep the bound GridViewItem on the ViewHolder during bind. On recycle I'll call setPictureViewItemHolder(null) on it and drop the reference. I'll null-check, since recycle can run for a holder that was never bound. I also need to confirm that GridViewItem and PictureViewItemHolder handle a null holder without crashing. A test should recycle a holder and check that the earlier item no longer references it.